In `getServiceCredential`, the local variable that holds the copied P12 certificate is named `certificateFileNewFile`. The name is clumsy and reads like a leftover. It should get a plain, descriptive name so the credential setup is easier to read and maintain. Behavior must not change.

Inside `getServiceCredential`, when `credential` is null, a local `File` starts as null. It is then set from `Utils.createFileFromInputStream` using the `R.raw.credential` raw resource. The comment says the copy is needed because the P12 key loader takes a File. The same variable is then passed to `setServiceAccountPrivateKeyFromP12File` on the credential builder. The name `certificateFileNewFile` repeats itself, and it is unclear why it carries the "NewFile" suffix. `certificateFile` says exactly what it holds.

This is a rename only. I change the declaration, the assignment and the one builder argument together, and I leave the type, the null initialiser, the try/catch for `GeneralSecurityException | IOException`, and the scopes and account settings as they are. Since the variable is local, nothing outside this method depends on its name. I still need to check the rest of the method body for any further use, such as cleanup after the try. No new test is required, because a compile already catches any reference I miss.